The JSON mapper for FamilyDrspectalklist calls its JsonParser and JsonGenerator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nothing in the code says what each call does, and the same letter means different things on the parser and on the generator. That makes the class hard to read, review or debug. The sibling mappers for the other family talk and Q&A lists have the same problem. The mapper should call the parser and generator by their real, descriptive method names. How it parses and serializes has_more, offset and talk_list must stay exactly the same.

Today the parse method reads the current token with c() and, if it is null, advances with a(). If the token is still not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name with d(), advances with a(), hands the field to parseField, and calls b() again. In parseField, has_more is read with m() into an int and offset with n() into a long. talk_list is read as an array: a() steps through the elements, and each element goes to the TalkListItem mapper. The serializer uses c() and d() to open and close the object, a(name, value) for the number fields, a(name) and a() for the array's name and start, and b() to close the array.

The problem is names, not behaviour. From how each call is used, I can tell what it stands for. On the parser, c() reads the current token, a() moves to the next token, b() skips children, d() gives the current field name, m() reads the value as an int and n() reads it as a long. On the generator, c() and d() start and end the object, a(name, value) writes a number field, a(name) writes a field name, a() starts the array and b() ends it. The overloaded a() and b() are the worst part, because their meaning depends on the receiver and on the argument count.

I will change each call to the matching descriptive Jackson-style method. These are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong on the parser. On the generator they are writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray. I will keep the control flow as it is. That includes the early return when talk_list is not an array, null elements added to the list, null elements skipped on output, and has_more and offset always being written. I could tidy that logic while I am here, but keeping the change to names alone makes the review simple, since there are no behaviour changes to check.

One edge case needs care: writeNumberField is overloaded. hasMore is an int and offset is a long, so overload resolution should pick the same width the old a(name, value) calls did. I will confirm that the field types in FamilyDrspectalklist match. Also, getValueAsInt and getValueAsLong are lenient conversions. I assume m() and n() already behaved that way, and I will check that against the parser type the project uses.

I also need to make sure the JsonParser and JsonGenerator types imported here really expose these named methods. If they only have the short names, this will not compile. The sibling mappers, FamilyDrqalist, FamilyDrexperttalklist, FamilyDrcourseqalist and probably others, follow the same pattern. They should get the same treatment in the same pass so the codebase stays consistent.

A test should pin down the behaviour that is easy to break by accident. It should parse an object with has_more, offset and a talk_list that holds one object and one non-object, and check that the list has a null entry. It should check that a non-array talk_list gives null and that a non-object top-level value returns null. It should also serialize with a null talkList and check that has_more and offset are still written and talk_list is left out. Finally, it should confirm that null list entries are dropped on output.